The in-app update handling speaks only through cryptic types and single-letter methods such as d9.a_2, b9.b_2, c() and client.c(). That makes it hard to read or to maintain. It should use the Play Core update API by its real names and still finish a flexible update once it is downloaded.

Right now ToolbarListener implements an interface named d9.a_2 and receives a b9.b_2 event in a method called a. When event.c() returns 11, it calls owner.client.c(). Nobody can tell from these names that this is the install-state callback, or that it completes a downloaded update. ActivityClient is being moved to hold an AppUpdateManager from AppUpdateManagerFactory, in a field named appUpdateManager, instead of the old client. So this listener has to follow: it should implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read installStatus(), and call completeUpdate().

I am keeping the literal 11 rather than switching to a named status constant. That leaves the status check exactly as it is and changes only names. The new update-check listener starts a flexible flow and relies on this class to finish it, so the two have to agree. A test should check that completeUpdate is called only when the status equals 11. Any registration code that names the old types probably needs a look as well.